The no-ad plugin still imports and registers its services under the old `ads.AdSdkService` and `ads.AdvertisementApi` interfaces. The host ad API has since moved to `ad.AdReporter`, `ad.AdService` and `ads.EventSubscribe`. The plugin needs to register against the current contracts so lookups resolve and the build compiles again.

Today `NoAdPlugin.install()` registers `AdServiceImpl` under `ads.AdReporter`, the plugin's `AdService` under `ads.AdSdkService`, and `AdvertisementHttpService` under `ads.AdvertisementApi`. The shared ad package has been reorganized: `AbstractAdvertisementService` now implements `ad.AdReporter`, `AdvertisementHttpService` implements `ad.AdService`, and `AdListenerAdapter` implements `EventSubscribe`. So the old interface names no longer line up with what these classes implement. `registerService` keys on the class object, so anything that looks up the new interface would probably miss services registered under the old keys.

I'll point the imports at `ad.AdReporter`, `ad.AdService` and `ads.EventSubscribe`. The plugin already has a local class named `AdService`, so I alias the interface as `AdInfoService`. Then `AdService()` still means the plugin's own class, and I don't have to rename it. I still need to check that the plugin's `AdService` really implements `EventSubscribe`, and that `AdServiceImpl` matches `ad.AdReporter`. A test should confirm that, after install, `ad.AdReporter`, `EventSubscribe` and `ad.AdService` each resolve to the expected implementation.